View lookups in the info-text dialog and the other field view holders use `R.RowIds.…` constants instead of Android's standard generated `R.id` class, where view ids defined in layouts normally live. These lookups need to resolve through the normal ids. Otherwise the dialog and list rows don't work.

In `DisplayTextViewType`, the info-text dialog finds its label through `R.RowIds.tickeos_layout_field_label` and sets HTML into it from `jText`. It hides the divider through `R.RowIds.tickeos_layout_field_divider`. It is unclear why a `RowIds` nested class is used. Android puts `android:id` values from layouts into `R.id`, so these references probably don't match the ids the layouts declare. I'm switching both to `R.id`, and the names stay the same. I won't add an alias or wrapper class, because the plain generated ids are what every layout already declares.

The same pattern shows up elsewhere, so this has to change across the project: `FieldViewHolder`, `TextInputViewHolder`, `CheckBoxViewHolder`, `SwitchViewHolder`, `PaymentViewHolder`, `ContactPickerViewType`, `ViewTypeTicketUser` and `TicketListHelper`. A project-wide search for leftover `RowIds` references still needs doing. A test should open the info dialog and check two things: the label shows the HTML-rendered text, and the divider is `GONE`. It should also check that the field and ticket-row holders resolve their views without null lookups.